When a D card is carried over to a new process, its attachment documents are not copied. The names passed for the "D - załączniki" and "C - załączniki" folders are garbled, so they do not match the real ones. Attachments should follow the card.

Both methods in `MilanoController` call `P0050Tools.rewriteDocument` twice. The first call moves the "D - załączniki" documents and the second moves "D" itself, into either the C or D attachment folder. The attachment name in those literals is written as a run of unicode escapes, and they do not give the Polish word "załączniki". So whenever that name is the source or target, the documents are probably looked up or filed under a name that no real folder has. The plain "D" source is fine, but its target is garbled in the same way.

I'll write the four literals as plain "D - załączniki" and "C - załączniki" and not rebuild the correct escape sequences. Readable Polish is easier to check against the names used elsewhere. This means the source file must be UTF-8 and the compiler must read it as UTF-8, which I still need to confirm in the build setup. A test should start a process with documents in "D" and "D - załączniki", run the rewrite, and assert that they appear under the exact target names in the new process.